The number-drawing and score-history helpers in this class carry noise that makes them harder to read and review. Many position calculations wrap a sum in a `(float)` cast that appears to do nothing. The colour white is passed around as the bare decimal 16777215, which no reader recognises as a colour. The score-history append copies a counter into a throwaway local just to index with it. I want these spots tidied so the intent is obvious at a glance. Drawing positions, colours and stored history must stay exactly as they are now.

Today `picNum` and `picRotNum` work out where the first digit goes from the digit count `kt`, the digit width `szn` and the comma width `szc`. Each result is wrapped in an explicit `(float)(...)` before it is stored in `pos.x` or `pos.y`. The rotated variant builds `szn_p` and `szc_p` as `CPoint` values, so their components are whatever `CPoint` holds, probably float. The thin wrappers such as `picSLNum`, `picMCNum`, `picRotSCNum` and `picRotMoneySRNum` all pass 16777215 as the colour. The history update reads `Settings.otherdata[nowc]` into a local `cc`, stores the score at `nowh+cc`, and then bumps the counter with `Settings.addOther`.

None of this is a bug. It is clutter. The outer cast wraps the whole expression, so removing it cannot change any inner arithmetic. Integer division such as `(kt-1)/3` and `szn/2` still happens exactly as before. The only question is the type of the final sum. If every term is already float, the cast is a no-op and the assignment compiles unchanged. If `szn` or `szc` were declared double, dropping the cast would simply fail to compile, because a double cannot go into a float field without one. Before I remove anything I still need to check the declared types of `szn`, `szc` and the `CPoint` fields. I suspect they are float, and the compiler will confirm it either way.

For the colour, 0xFFFFFF has the same value as 16777215. Writing it in hex shows at once that it is white in RGB. I considered a named constant instead. But the literal appears only as an argument in a handful of one-line wrappers, and the task asks for readability, not a new API. Hex reads as a colour without adding a symbol anyone has to look up. Call sites that pass a caller-supplied `col` stay untouched.

For the history append, I plan to index directly with `Settings.otherdata[nowc]` inside the subscript. The order of effects is what matters here. The index is read and the score stored before `Settings.addOther(nowc, 1)` runs, exactly as with the local, so the slot written is the same. The `else` branch, which shifts entries left once the count reaches `HISTORY_MAX`, is out of scope and stays as it is. The boundary is the strict less-than check against `HISTORY_MAX`, and I am leaving that comparison alone.

The same kind of tidy-up fits the neighbouring classes, and I'll do them together so the style is consistent. That covers the other hard-coded 16777215 colours, the redundant int and double casts, the string intent actions that have framework constants, and the one-use locals. Each needs the same check: the result must not change behaviour. For example, dropping an `(int)` cast is only valid if the value being cast is already an int, and I'll have to verify that at each site.

A test should fix the observable results, not the source form. It should check that `pos` after the centred and left-aligned `picNum` layouts has the same x for a few digit counts, including the comment's example of 12345 with `kt=5`. The rotated layout at a couple of angles should give the same x and y. The colour received by the drawing call for the white wrappers should be 0xFFFFFF. Finally, appending scores below `HISTORY_MAX` should write into consecutive slots starting at `nowh` and advance the counter by one each time.